The XPS reader, VisualBrush among it, still builds its object model on a separate set of XML types (XmlElement2, XmlNode2 and the rest). The brush, segment and document readers should all take and pass the single shared XML element type, so that elements move between parsing layers without mismatched types.

Right now VisualBrush takes an XmlElement2 in its constructor and in its readAttributes override. That override has to match the signature of the abstract readAttributes declared up the chain through TileBrush, Brush2, XpsBrush and XpsElement. So the type cannot change in one class alone. Every override in the hierarchy has to switch together: VisualHolder, SolidColorBrush, XpsBrush, Brush2, TileBrush and XpsArcSegment, along with XpsBrush's static fromNode and fromElement and XpsFixedDocument's document loading. Otherwise the @Override annotations stop compiling. XpsElement's own declaration and XpsValueParser's helpers probably need the same switch. I still need to look at those.

In VisualBrush the body stays as it is, so only the import and the two signatures change. Adding adapters between the two XML types would only keep the split in place, so I am not doing that. A useful test loads a page holding a VisualBrush and checks that its Visual child and its tile attributes come through the same way they did before.